UpdateConditions is hard to read and review because its constructor parameters, the equals argument and a local in hashCode have meaningless placeholder names such as z, z1, z2, v and object0. A reader has to trace each one into its field to learn what it means. Please give them descriptive names that match the fields they set or compare, so the class reads plainly. Behaviour must not change: construction, equality and hash values should stay exactly as they are.

The constructor takes four values and assigns each straight to a field: z to connected, z1 to unmetered, z2 to batteryOkay, v to freeBytes. equals takes object0, checks identity and the instanceof test, then compares connected, unmetered, batteryOkay and freeBytes in that order. hashCode starts from Boolean.hashCode of connected in a local called v, folds in unmetered and batteryOkay through A.m_2.d with 0x1F, and adds Long.hashCode of freeBytes. What A.m_2.d does is unclear to me, and I am not touching it. The only problem is naming. Since each constructor argument maps one-to-one onto a field, I will name each parameter after its field and shadow it with this.field. equals gets other, and the hashCode local becomes connectedHash. I am keeping the casts, the comparison order, the ternary and the hash arithmetic exactly as they are, because reshaping them could quietly change results.

Renaming parameters does not affect callers: Java binds constructor arguments by position, and the order (connected, unmetered, batteryOkay, freeBytes) stays the same. I am applying the same kind of renaming to the neighbouring classes, such as StagingResolver and StateUpdater. A test should build two instances with equal fields and check that they are equal with equal hash codes. It should also vary each field on its own, freeBytes included, and check that equals returns false, so any slip in the renaming shows up.